On the account binding screen, binding or unbinding QQ does not refresh the QQ status shown on the page. The old state stays visible until the screen is rebuilt. The status should update as soon as the bind or unbind succeeds, so users see their real account state.

For type 3, both the unbind and bind paths write `minePageBean.bindQQ` as a plain field. They then save the bean through `AccountManager.getInstance().setUserInfo`. As the comment says, the layout is not given new data at that point. So the page can only change if the binding hears that `data.bindQQ` changed, and a raw field write sends no notice. Expressions that depend on `bindQQ` keep their old values.

I'll route both writes through `setBindQQ` on the bean, which should fire a property-change notice. The bean probably also needs a bindable getter so the generated binding tracks `data.bindQQ` as an observed property, and the regenerated binding's dirty flags shift to match. Re-setting the whole `data` object on the binding would also work, but it re-evaluates every expression and keeps the observation model inconsistent.

Other direct writers of `bindQQ` need a look. So does the WeChat branch, to see whether it already notifies the same way. A test should check that after a type 3 unbind, and again after a bind, the QQ status on screen flips at once, and that the saved user info holds the same value.